When an energy pipe network has an output end that loops back into the source block, the even split among the other receivers breaks. On ticks where round robin puts the skipped source end first, the next receiver gets far more than its fair share instead of splitting with the rest. Skipping the source, or any block that cannot receive, should leave the remaining receivers with an even split every tick.

In the first pass of EnergyTransport, each receiver's share is remaining divided by the receivers still ahead. A local `receivers` count starts at n and drops whenever an entry is skipped, either because it is the source's own target or because its storage is null or cannot receive. The divisor is `receivers - i`. The trouble is that `i` also moves past the skipped entry, so every skip is counted twice. If the source end comes first in the rotation, the next real receiver computes its share against a divisor one too small. With two real receivers it is offered everything rather than half. When the skipped end comes later in the order, the shares look fine, which is why the fault only shows on some ticks.

The fix is to drop the decrement and divide by `n - i`. Since `i` already walks past skipped entries, "entries still ahead" gives an even share over the real receivers behind the skip. Any shortfall from skips later in the order is still picked up by the second pass. The skip checks themselves stay as they are. For the test, I build a line of energy cells, add two pipes that reach round to the top of the source, fill the source, and let it settle. Then I record the first receiver's gain over three ticks so every rotation start is covered, and assert that the sorted gains are 500, 667 and 667.